After an animal's record is saved on the AI screen (and likewise on the health management screen), the chosen health calendar date and health event carry over to the next animal. A following save then writes stale health schedule data to the wrong animal. Each save should start the next animal from a clean health selection.

When the store button saves a row, the code already nulls HealthCalenderActivity.event and selectingHelthProg and clears the next-action and description fields. The activity keeps its own copies, though: the fields helthcal and healthevent, plus the tv, calenderHealth and events views that show the picked date and event. None of these are reset. If the user saves a second animal without choosing a new health program, addData probably reads the leftover helthcal and healthevent and writes them into healthmgt. Resuming the screen hides this for the label but not for the fields. I will reset the fields and views right where the static selections are already cleared, after the row is written. HealthMgt has the same store path and the same leak, so it gets the same reset.

The AI test saves E2 with a health event, then saves V1 with only a date, a bull and a next action. It should check that V1's healthcalender is empty and that textView52 is blank before any pause or resume. The HealthEvent test should check that the second row's healthevent is null, with the pause and resume moved to after the save.